The hand-written JSON adapters, including the one for ZalnoTraStickyHeaderResponse, still serialize through Moshi's own JsonWriter and Types. We want every adapter to write through the project's writer and type helpers instead, so serialization goes through one shared path. Output and null handling should stay the same.

Today this adapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader, and the class still extends Moshi's JsonAdapter. The other adapters are moving their toJson signature to the project's writer, and this one has to move with them. I change the two imports and the writer parameter type and leave the body alone, so the null guard still throws NullPointerException with the same message.

What needs checking is the package the replacement comes from. Here I'm importing from moshi, but the sibling adapters use json or un. I need to confirm which package really provides the writer and Types so this file resolves. I also need to confirm that the override still matches the JsonAdapter base, since the base stays Moshi's. Types is probably used to build the parameterized type for the AnniversaryItem fields, so the replacement has to support that call. A test should round-trip a ZalnoTraStickyHeaderResponse and check that writing null still throws the same message.